The home screen's category rows misbehave on a bad network. When a product request fails, the row asks again at once and keeps doing so with no pause, even after the row has scrolled away or now shows another category. An HTTP error reply has no body and crashes the app. A slow reply can fill a recycled row with another category's products. The "no items" message is shared across rows, so it may appear on the wrong one. Each row should show only its own category and its own empty state, and should retry calmly without crashing.

Today `onBindViewHolder` calls `setRecyclerAdapter(holder.recyclerViewProduct, catid)`, which enqueues a "products" call with argument "30". `onResponse` reads `response.body().getData()` without any check and replaces the strip's adapter. `onFailure` makes `noItemsAvail` visible and calls `setRecyclerAdapter` again at once. `noItemsAvail` is a single field on the adapter, not on the holder. Whichever view it last pointed to is the one every row's callbacks change.

That explains all the symptoms. An HTTP error makes Retrofit call `onResponse` with a null body, so `getData()` throws. A failure loops with no delay for as long as the network is down. The loop doesn't care whether the row still exists or what it shows now. Holders are recycled, and each callback holds the `RecyclerView` it was started with. So a reply for the category a row showed earlier lands in the row after it has been rebound to a new one. The shared field means the empty-state view being shown often belongs to a different row.

I'll tag `recyclerViewProduct` with the catid at bind time. Both callbacks return early when the tag no longer equals their catid. Another route would be to keep the `Call` on the holder and cancel it in `onViewRecycled`. That adds lifecycle bookkeeping, and a reply can still be in flight when the cancel runs, so the tag check is simpler and covers that case too. A null body is turned into `onFailure(call, new HttpException(response))`, so HTTP errors follow the same path as network errors. The failure path now waits via `ApiClient.retryLater`, passing the strip view and a runnable that calls `setRecyclerAdapter` again. I still need to confirm that this helper delays the retry and skips it once the view is detached. `noItemsAvail` moves into `myHolder` and is passed in with the catid. It is a plain field there with no `@BindView`, so I must check that it is actually set from the row layout. If it isn't, it will be null when `onFailure` calls `setVisibility`.

Edge cases: the tag can change between scheduling a retry and running it. The retry then requests the old catid, but the tag check on its reply drops the result. The same row can be rebound to the same catid, and then a reply from either request is accepted, which is correct. The same pattern is applied to the gallery, testimonials and our-products fragments and to the product activity. In the fragments, `getView() == null` takes the place of the tag check, and the gallery also stops stacking a new tap listener on every load.

Tests should cover these points. A reply for a catid other than the strip's current tag leaves the strip and its empty-state view untouched. A null-body reply shows the row's own empty-state view and schedules a delayed retry instead of crashing. A failure never re-requests at once. Two rows that fail show their own empty states independently.